The debug settings screen's preference setup uses an entry point whose parameter order doesn't match the preference framework's standard (Bundle, then root key). It also calls helpers with unclear names. It should plug into the standard preference-fragment lifecycle and read clearly, in line with the other settings screens.

Right now DebugSettingsFragment declares onCreatePreferences(String rootKey, Bundle savedInstanceState) and passes the same order to super. It loads its XML through an unclear f(R.xml.debug_settings) and names its preference file through an equally unclear b.c("debug_settings"). BaseSettingsFragment is moving to the standard PreferenceFragmentCompat onCreatePreferences(Bundle, String), as are DeveloperSettingsFragment and DebugSettingsFragment2. This fragment's @Override has to match that signature, or it stops compiling or no longer overrides anything. I'll flip the parameters, call super the same way, and swap f and b.c for addPreferencesFromResource and getPreferenceManager().setSharedPreferencesName. That way the code says plainly what it does, and I don't keep private-looking aliases around.

Injecting the presenter before any findPreference call stays as it is. So does loading the XML before the lookups. I'm also keeping the order of the shared-preferences naming call. It runs after the XML load here, whereas DeveloperSettingsFragment names its files before loading, so that difference is probably worth a separate look. A test should check that the framework actually calls this override. It should also check that aura_mode_pref resolves to a non-null preference and that the preference manager ends up using the "debug_settings" file.